Several test classes each build and tear down a throwaway IRPF declaration by hand. They point the declarations directory at a temp folder, fill in an identifier with the same test CPF and type "A", create the declaration, open it, and afterwards close it and clear the facade's declaration cache. The copies have already drifted: some set a name and some do not. I want one shared, consistent way for tests to open a fresh declaration in a given folder and to close it cleanly. Then each test states only what it checks, and a change to setup happens in one place.

Right now the moeda estrangeira test, like the renda variável, rend isentos and panel tests, repeats the same block wherever a declaration is needed. That block sets "aplicacao.diretorio.declaracoes" in FabricaUtilitarios properties to the @TempDir path and builds an IdentificadorDeclaracao with CPF "52998224725" and tipo "A". Some copies also set the name "Maria". It then calls IRPFFacade.criarDeclaracao and abrirDeclaracao. Teardown, and every mid-test reopen, calls fecharDeclaracao followed by limpaCacheDeclaracoes. The other classes each keep their own CPF constant holding the same literal, while this one writes the literal inline. The round-trip test in this file does all of this inline and then reopens through the fachada by the literal CPF.

The problem is duplication, not behaviour. The pair of close and clear calls has to stay together, or a later test can get a cached declaration. The CPF must match between creation and reopening. Keeping that right across five or more files is fragile, and the divergent name field shows it already slips. I will add a small helper in the serpro.ppgd.irpf test package. It will have a static method that takes the folder, sets the directory, creates and opens the declaration, and returns the DeclaracaoIRPF. It will also have a static method that closes and clears the cache, and a public CPF constant so tests can reopen by that CPF. Returning the declaration lets callers like this one chain getMoedaEstrangeira(). I considered a JUnit extension or a base class instead. A plain static helper is less invasive, though. It works in @BeforeEach as well as inside a single test that creates the declaration mid-method, as this file and RendaVariavelTest do.

In this file, the @AfterEach calls the helper's close. The round-trip test opens through the helper, still takes IRPFFacade.getInstancia() for saving and reopening, closes through the helper between save and reopen, and reopens by the shared CPF. The imports for IdentificadorDeclaracao and FabricaUtilitarios go away. The other test classes change the same way. RendIsentosTest keeps its own CPF field, now aliased to the shared constant, because it compares against it. PainelContribuinteTest keeps its gravaEReabre helper but routes the close through the shared one.

One edge case: the helper has to pick whether to set a name. Tests that set "Maria" probably don't assert on it, but I should check that nothing reads the nome before I settle on a single setup. Also, closing after a test has already closed, as in a reopen path followed by @AfterEach, has to stay harmless. The existing code already does that double call, so the helper only needs to call the same two methods.

No new test is needed. The existing ones must pass unchanged. In particular the save, close and reopen assertions here check the sale date "10/03/2023" and the imposto devido "75,00" after the reload. They should still hold, which shows the cache really is cleared between writing and reading.